Time strings with an AM/PM marker are read wrong: "05:30 PM" comes back as 05:30 instead of 17:30, so afternoon times shift by twelve hours. Both 12-hour times with a marker and plain 24-hour times like "17:30" should parse to the correct hour and minute.

Right now the method tries "HH:mm" first. SimpleDateFormat.parse stops once the pattern is matched and ignores any trailing text, so "05:30 PM" succeeds as 05:30 and the marker is silently dropped. The fallback "HH:mm a" therefore never runs for such input. Even if it did, HH is the 24-hour field, so the marker would probably not be applied the way a 12-hour reading needs. Swapping the order alone does not fix this. The marker pattern has to use hh, the 12-hour field, so that the marker decides between morning and afternoon.

So I try "hh:mm a" first and fall back to "HH:mm". A bare "17:30" has no marker, so the first pattern fails and the 24-hour pattern takes it. Neither pattern sets a locale, so the marker text probably depends on the default locale, and that still needs a look. Failure still logs and returns null. Tests should pin down "05:30 PM" as 17:30, "12:15 AM" as 00:15, "17:30" as 17:30, and unparseable input as null.